Aggregated metric read requests that carry a bucket unit do not reliably get the period the caller asked for. The bucket unit number in the request is resolved to a time period through a lookup that probably does not match how that number is encoded, so valid units may be rejected as unsupported, or the range may be split and labelled with the wrong period. Every place that reads the bucket unit should resolve it the same correct way: validation, splitting into buckets, and writing the period into the response. Unrecognised numbers should still be rejected.

ReadRequestHelper reads the bucket unit from sampledMetricsProto.valueMarker in five places, each time through TimePeriod.fromNumber. The first two places are validation: if bit 0x4 of bitField0 is set, a null or UNKNOWN_TIME_PERIOD result clears validBucketUnit, and checkArgument then fails with "Unsupported bucket unit: %s". The third is the split, where FitnessUtil2.splitIntoPeriods receives the resolved period. The fourth fills SessionRecord3, and the fifth writes the period into the ActivityLog when the bucket bit is set. Each site falls back to UNKNOWN_TIME_PERIOD when the lookup returns null.

I think the cause is that valueMarker holds the enum's value, and fromNumber resolves something else, probably the proto field or ordinal numbering. When those two numberings differ, a legitimate unit either maps to nothing and gets rejected, or maps to a neighbouring period. TimePeriod already offers fromValue. I want to check that it keys on the same value the request writes before I rely on it. I also need to confirm it returns null for unknown input, the same way fromNumber does, because every null check here depends on that.

All five call sites must change together. If validation and splitting resolved the same number differently, a request could pass the check and then be bucketed, or echoed back in the response, under a different period. I considered changing fromNumber inside TimePeriod instead. But other callers probably depend on its current meaning, so I would rather fix the lookup here. A small private helper that wraps the lookup and the null fallback would also remove the repetition. I'm keeping the edit to a direct swap, though, so the control flow and the fallbacks stay exactly as they are.

The edge cases stay the same. An unrecognised number still becomes UNKNOWN_TIME_PERIOD, so it is still rejected. The bucketPeriod lookup used only for the error message runs even when bit 0x4 is clear. That is harmless, because checkArgument only formats the message on failure, and validBucketUnit stays true when no unit is requested. The split and the ActivityLog write stay guarded by the bit. The SessionRecord3 site's surrounding condition should keep its current behaviour too.

A test should send one request per supported unit and assert three things. The check passes, the number of split periods matches that unit over a known start and end, and the period written to the output equals the requested one. Another test should use an unrecognised unit number and expect the "Unsupported bucket unit" failure. A third should send a request without the bucket bit and show it passes validation and gets no period.